Exporting the invoice as CSV ("open" or "share" from the menu) does not ask for the storage permission that the PDF flow asks for. When a PDF or CSV cannot be written, the app still tries to open or share the file, and then clears the form, so the user loses every entry with no warning. On failure, the export should say "Could not write the PDF" or "Could not write the CSV", hand nothing on, and keep the form as it is. A CSV export that is waiting for the permission should finish once the permission is granted.

Today fastCSV writes the file at once, with no permission check. Its catch block only prints the exception, and the code then carries on with the form reset. fastPDF does the same: FileNotFoundException and DocumentException are caught and printed, document.close() runs, and the code goes on to build a Uri and start the view or send intent. I'll add a `written` flag that is set only after the title page is added. If it is still false after close, I show a toast, hide the progress bar and return. The CSV catch gets the same treatment. The flag, not a return from inside the try, is what keeps close() outside the try.

For the permission, I'll follow the PDF's pattern with a separate request code, 14. I store the caller ("open"/"share") in a field and rerun fastCSV from onRequestPermissionsResult when both grants are PERMISSION_GRANTED. I do this in MainActivity and in CreateFragment. For the fragment, Main2Activity forwards the result to createFragment.

The tests have to grant the permission first in any test that already exported. The openCsvAndShareCsv test should check that clicking open_csv first requests code 14 and writes nothing, then writes once the permission is granted. Another should make folder() a plain file so that writing fails. It then checks both toasts, that no activity was started, and that com_name still reads "Acme Ltd".